The SDK's callback interface is still called `PayListener2`, even though it already carries login, pay, logout and exit results, as its own doc comment says. Other names are misleading in the same way: `LoginResult2`, `init2`, and a `LoginDialog` type that holds the login activity's active dialog. Integrators and maintainers read these names as pay-only or as a temporary second version, which hides what the types are for. The wanted outcome is clear, general names across the SDK. Behaviour stays the same, and every place that registers or notifies listeners keeps compiling.

The interface in the listener package declares `onResult(CallbackResult)` along with login error, logout and exit callbacks, yet it is named `PayListener2`. In this activity, every failure path (back navigation, the close handlers, the branch where the web view can't go back) builds a `PayResult` with code 0, message "支付失败" and amount 0. It then loops over `PayActivity.listeners` with `PayListener2` as the element type and calls `onResult`. The name is simply wrong for the role. I am giving it the general name `SdkListener` and fixing its doc comment so it refers to `LoginSuccessResult` instead of `LoginResult2`.

I am doing a plain rename rather than adding a new interface and keeping `PayListener2` as a deprecated alias. The lists are typed as `List<PayListener2>` in `SdkManager`, `LoginActivity` and the pay view. A subinterface alias would force me to choose one element type for those lists, and old implementers would break anyway wherever the type is narrowed. A clean rename is simpler, and the public entry points move to match: `addListener` and the renamed `init`. Once the interface's name changes, every file has to follow. That covers the import and all six loops here, `CloseWindowJavaScriptInterface`, `LoginResultNotifier`, `ExitDialogClickListener`, `LogoutTask`, `LoginActivity` (including its explicit `Iterator`), and the pay view, which also becomes `PayView extends BaseView`. The handler bodies here stay exactly as they are: same codes, messages and amounts.

There is no behaviour change to test, so compiling is the main check. I still need to look for any remaining reference to the old names, including reflection, manifest entries, ProGuard keep rules and game-side sample code that implements the interface or calls `init2`. A quick test should register an `SdkListener` through `SdkManager.addListener`, trigger a payment-page close, and confirm that `onResult` gets a `PayResult` with code 0. It should also check the login-cancel path: `LoginActivity.listeners` should still receive `onError` with code -1 and the message "用户取消登录".